InvocationTarget rebuilds its classes from a parcel through its own class-name lookup. This duplicates the name-to-class handling the rest of the messaging code uses while MQMessage gains context, tag, target id and one-way fields. Unparcelling should use the project's common reflection helper, so class names resolve the same way everywhere.

Right now readFromParcel reads the primary class name and calls ClassNameResolver.resolve(...).load() on it. It then reads an int flag and, only if the flag is non-zero, resolves the secondary class the same way. Other parts of the messaging code are being reworked around a shared reflection utility, com.iqiyi.wow.Reflect. Keeping a second resolver alive for one parcelable means two ways to turn a name into a Class. I'd rather route this through Reflect.forName(name).getType() and drop the import of ClassNameResolver here.

The parcel layout stays exactly as is: primary name, then the flag, then the optional secondary name. Only the lookup changes, so writeToParcel needs no edit. I still have to check how Reflect.forName handles primitive and array names, and names it cannot find, compared with the old resolver, since those are the likely edge cases. A round-trip test should pin down writing and reading with and without a secondary class, including a primitive or array type if the targets allow one. Once no caller is left, ClassNameResolver can probably go.